The activity cannot build its edge-to-edge setup. The helper it picks by SDK level is held in a variable of the wrong type, the network request task type, which the edge-to-edge helpers do not fit. The activity needs to hold and drive these helpers so the window draws behind the system bars on every supported level.

In MainActivity the local edgeToEdge is declared as Task. It is then assigned one of the edge-to-edge variants, newest SDK first, starting with EdgeToEdgeApi30 for SDK 30 and up. Task is the abstract Runnable that runs one network request: claim, verify, fetch over a socket, consume, detach, release, wipe. The edge-to-edge classes extend EdgeToEdgeBase, not Task, so the assignments do not type-check. Calls such as enable(...) or configureWindow(...) also have nothing to resolve against on Task.

The fix is to type the local as EdgeToEdgeBase, the shared parent of the SDK variants, and drop the now unused Task import. A common parent fits this better than an interface because EdgeToEdgeApi26 calls super.enable and overrides only what changes. I still need to check the lower branches. For SDK 24 and 25 they probably assign EdgeToEdgeBase itself, and every assigned class must descend from it. A test should confirm the build compiles and that each SDK level gets its matching variant.